The keyboard listener exposes two names for the same action: onDeleteClicked and onEmojiClicked only forward to onDeleteClick and onEmojiClick. Keeping both names confuses readers and callers. The listener should have one clear method per action, and every caller should keep behaving exactly as it does now.

Right now SmallEmojiItemClickListener handles a tap on a cell. If the emoji's code is "delete_flag", it calls listener.onDeleteClicked(). Otherwise it plays the 100 ms scale animation, calls listener.onEmojiClicked(...) and records a BQMMEventParam. In KeyboardListener, onDeleteClicked and onEmojiClicked are thin wrappers that just call onDeleteClick and onEmojiClick. I want to drop the wrappers and keep only the methods that hold the real logic. That is simpler than the other route, which would mean renaming the real methods and breaking their existing callers.

Once the wrappers are deleted, any remaining caller of the old names will fail to compile. I still need to search the project for other uses, such as a big-emoji click listener. The animation and the statistics code stay as they are. A test should confirm two things. A tap on the delete cell triggers onDeleteClick exactly once. A tap on a normal emoji passes that same Emoji object to onEmojiClick.